CircleProgressImageView crashes when a layout pass gives it a width or height of zero, for example while hidden, collapsed or in a zero-sized container. Bitmap creation rejects zero dimensions. The view should lay out at any size without crashing.

The bitmaps are rebuilt on each layout pass to match the view size. The comment above the code already notes that Bitmap.createBitmap rejects a zero width or height. Yet both progressBitmap and remainingBitmap are still created straight from width and height. A view measured at zero in either direction therefore throws at layout time. Each canvas wraps its bitmap, so both have to be built from valid sizes. The simplest fix is to clamp each dimension to at least 1 with maxOf for both bitmaps.

I could skip creating the bitmaps when the size is zero. That would leave progressCanvas and remainingCanvas unset or stale, and the drawing code would probably need a check first. A 1×1 placeholder keeps every field valid at little cost. rect.right still uses the real width, so the drawn area stays empty. A test should lay the view out at 0×N, N×0 and 0×0 and confirm it does not throw, then resize it to a normal size and confirm the bitmaps match that size.